The search history dropdown on the single car revoke screen shows the oldest ten saved searches rather than the most recent ones, so once history grows, recent entries never appear. Separately, the server reply check treats some non-success results, including an empty result, as success. Both should behave as users and callers expect.

The history array `after` has new searches appended at the end. When it holds more than ten entries, the code copies the first ten into `history10`, which are the oldest. Copying from offset `after.length - 10` gives the last ten, the newest, and keeps their stored order. Arrays of ten or fewer entries still use the full array through the existing adapter, so nothing changes there. I also need to correct the comment above this block so it describes the new behaviour. Whether the dropdown should list newest first is a separate question that I am leaving alone.

In the response handler, `"success".endsWith(result)` is backwards. It accepts any suffix of "success", such as "ess" or an empty string. Reversing it to `result.endsWith("success")` matches the intent. Tests should cover a history of more than ten entries returning the last ten, and an empty or partial result not being treated as success.